The timed-race summary tests depend on whatever USD balance the signed-in customer's wallet already holds. Only the refusal test sets a balance, and it does so by reaching into the wallet before building the screen. Every test should start from a known balance: a comfortable default, or a given amount when a test needs one. That way the results do not hinge on shared or leftover wallet state.

At present summary() starts StandIn, sets the error mapper and opens the marathon timed race fragment for "Beirut Marathon". It never touches the wallet. aBalanceUnderTheTotalIsRefused writes BigDecimal("10.00") into the USD entry of the signed-in customer's wallet itself, and it does so before calling summary(). The other tests probably assume the wallet holds enough to pay, but nothing in this class guarantees that. I also can't be sure StandIn.start() leaves an earlier write in place, so the refusal case may rest on ordering luck as well.

I'll give summary() a balance parameter with a default of "250.00". It sets the USD balance itself, after start() and the error mapper and before the host is created. The refusal test then just calls summary("10.00"), and every other test gets a predictable funded wallet. The amount goes in as a string so that BigDecimal keeps the exact scale. Nothing else in the class needs to change. The refusal test should still pin down that a dialog shows and, probably, that the TIMED_RACE_OTPS count stays at its earlier value.